The keyboard height listener reports shown and hidden backwards: when the keyboard opens, the "hidden" callback fires, and the reverse. Screens work around this with inverted parameter names and log labels, which is confusing. Callbacks should match the real keyboard state while each screen keeps its current behaviour.

In KeyboardHeightObserver, when the measured height drops by more than 200 from lastHeight, the visible area has shrunk, so the keyboard has appeared. Yet the observer calls onKeyboardHidden there, and it calls onKeyboardShown when the height grows by more than 200. Callers compensate. In this search activity the handlers only log, and onKeyboardShown takes a parameter called keyBoardHide and logs it under that label. I could just rename the interface methods, but fixing the dispatch in the observer puts the meaning where it belongs. Then I correct each caller.

Here that only means swapping the parameter names and log labels, so onKeyboardShown logs keyBoardShow and onKeyboardHidden logs keyBoardHide. No behaviour changes. AddTransTypeActivity has to swap its handler bodies so the radio button still hides at once when the keyboard shows and comes back 100 ms after it hides. Any other users of the observer probably need the same check. A test should feed heights and check three things: a drop of more than 200 calls onKeyboardShown with the difference, a rise of more than 200 calls onKeyboardHidden, and a change of exactly 200 calls neither and leaves lastHeight as it was.